The helper that reports how large an object's source is drawn is named as if it returns a page size. It actually returns a scale: the raster's vertical scale for images, or a zoom value for view pages, and 0.0 when that is unknown. Callers use the result as a scale factor and as a zoom, so the name misleads readers. Rename the helper so that its name says what it returns, with no change in behaviour.

Right now `getPageSize(Object)` returns a double. Its doc comment says it gives 0.0 when the type is not handled or when no raster or graphic is available, that images use the raster's vertical scale, and that view pages get rendered through the cache if needed. Every caller treats that value as a scale. The anchor setup stores it in `scale` when `layoutMode > 0`. The per-object transform code compares `obj_scale` against the anchor's `scale`. The element code passes it to `setZoom` when `elem.getScale()` is 0 or below. None of these uses is a page dimension. The name is the real problem here: someone reading the code could mistake the value for a width or height.

I'll rename the method to `getSourceScale` and leave its body as it is. A wrapper that forwards from the old name would keep the confusing name around, so I won't add one. The method is `protected`, so a subclass elsewhere might override or call `getPageSize`. I still need to search the project for that, because an override under the old name would silently stop being called. As far as I know, this file is the only one changing. The doc comment already talks about scale, so it can stay.

The four call sites inside the file are the two anchor setups, the object transform path, and the zoom assignment, plus the method definition itself. All of them switch to the new name. No logic changes. That includes the 0.0 fallback and the `scale > 0.0` and `zoom>0.0` guards. Tests that already cover anchor scaling and zoom defaults should pass without any change. No new behaviour needs pinning, apart from a compile-level check that nothing still refers to the old name.